The statics in BaseScreen named hitWidth, hitHeight and hitSide, and the hooks onShow/onHide, say nothing about what they hold or when they run. Code that lays out controls above the soft-key bar is hard to read. Give them names that match their role so the UI layout code is understandable, with behaviour unchanged.

ChatInput places its send and clear Buttons at Engine.screenHeight - BaseScreen.hitHeight plus an offset. That value is the height of the soft-key strip at the bottom of the screen. hitWidth is the width of one soft key, and hitSide records which soft key was last pressed. The names suggest hit-testing, not the soft-key bar. GameMapScreen's onShow actually frees images when the screen goes away, and World's onHide does per-frame work, so both names are misleading. I'm renaming them to softKeyBarHeight, softKeyWidth, pressedSoftKey, onLeave and onTick. Adding aliases or comments would leave two vocabularies in place.

This is a rename only, so every reference has to move together. That covers ChatInput, ChoiceBar, MessagePanel, DualPanelDialog, GameMapScreen, World, PanelRenderer and the BaseScreen hit-test code. The overrides of the two lifecycle hooks must match, or GameMapScreen's @Override method stops compiling. Callers of onShow and onHide in other screens still need a look. A compile plus a quick check that the soft-key buttons sit where they did before is enough.